In store (audit) mode, a logged-in user who opens the bind-phone screen from the Me tab and taps the "can't use this phone" link does not reach customer service today. They should be handed to the customer-service plugin, opened with their identity already filled in: the user id, a nickname built from the username, and the channel id. Without this, users who have lost access to their phone have no help path in store mode. I also want a test that covers the whole journey, from login through that tap.

The customer-service tests so far only cover the regular app: opening the Me tab, reading and copying the contacts, and rating an agent. Store mode runs through a separate activity, AuditMainActivity, and its own fragments. The AuditBindPhoneFragment has a tv_unable_phone link. As I read the need, tapping it does not open customer service in that mode. That probably means the click is not wired up, or it leads somewhere that does not help the user. The fix belongs in the audit bind-phone fragment. It should call CustomServiceManager with a bean built from the logged-in user, not send the user back into the regular app's customer-service screens, which are not part of the store flow.

The bean needs three fields. The uid is the logged-in user's id. The nickname is the username followed by a value in parentheses. The test account gives "demo(0.0)". I think that value is probably a balance or a similar numeric field, so it has to be formatted the same way the plugin expects elsewhere, and I still need to check where it comes from. The tgid is the channel identifier, which for the test setup is "ab2100002". It should come from wherever the app stores its channel, not be hard-coded. I also need to decide what happens if the user data is missing. On this screen the user should always be logged in, but a null check avoids a crash.

The plugin probably needs camera and storage access. If a permission request comes up first, the plugin call only runs after the user grants it. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, and a denied request is a case the fragment should handle without crashing.

The test opens the store with AuditScreens.open and logs in as demo. It switches to the second indicator tab and waits for "我的账号：demo". It opens bind_phone_container, checks that the top fragment is AuditBindPhoneFragment, and taps tv_unable_phone. The plugin instance needs a way to record the last bean it was given, a field named shown. The test clears it beforehand through reflection and then asserts uid "1", nickname "demo(0.0)" and tgid "ab2100002". That pins down both that the tap reaches the plugin and the exact identity it carries.